The home screen content class still types its callbacks with the project's own `functions.Lambda0`, `Lambda1` and `Lambda3` interfaces. The surrounding code is standardising on Kotlin's `kotlin.jvm.functions` interfaces, and neighbouring classes are moving away from other ad hoc aliases too. As long as this class keeps its own interfaces, the callbacks it casts, remembers and hands to buttons, headers and event senders may not line up with what the rest of the code produces or expects. That can cause compile errors or class-cast failures at runtime. I want it to use the same standard function types as everything around it, with no change in behaviour.

`HomeScreenContent2` implements `Lambda3` and switches on `kind`. It casts its four `Object` arguments inside each branch and passes callbacks into composables. In the delete-account branch it casts `third` and `fourth` to `Lambda0`. It wraps each one with `::invoke` into a remembered `app.about.DeleteAccountAction` and casts the remembered slot back to `Lambda0` before passing it to `ButtonComposables.button`. In the profile branch it casts `second` to `Lambda1` as `onEvent`. It builds four `EventSender` instances and casts each to `Lambda0`. It also builds a `DiLambda`, casts it to `Lambda1` as `onChange` and hands it to `t_2.a`.

The problem is that these casts use a function hierarchy the rest of the code is leaving. Related files are changing from `functions.Function0/1/3` and `r5.Function0/1/2/3` to `kotlin.jvm.functions.*`. In `TopBarContent`, an `app.login.EventSender` is now cast to `kotlin.jvm.functions.Function0`, and `PullToRefreshContent` holds `EventSender` results as that type as well. So `EventSender` and probably `DeleteAccountAction` and `DiLambda` implement the Kotlin interfaces. If they do, casting their instances to `Lambda0` or `Lambda1` would throw a `ClassCastException` once the branch runs. The callers that supply `second`, `third` and `fourth` are likely passing Kotlin function objects too. Keeping a private alias here would mean adapters at every boundary.

I'll switch this class to `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. That covers the `implements` clause and every local cast. I won't wrap or bridge the old interfaces, because that would keep two parallel hierarchies alive. The conversion is mechanical: each cast keeps its position and its target arity (0, 1 or 3), so only the interface name changes. The remember logic, the group keys such as 5004770 and -1746271574, and the `changed` and `changedInstance` checks stay exactly as they are.

Some details need a check. `Function3` is used raw here, as `Lambda3` was. Its erased `invoke(Object, Object, Object)` should still match the class's existing override, but I need to confirm that it compiles and that the return type is compatible. The `firstAction::invoke` and `secondAction::invoke` method references depend on `Function0` exposing `invoke()`, which it does. Whatever functional type the `DeleteAccountAction` constructor expects for that argument needs a look, so that the reference still adapts. I also need to confirm that the parameter types of `ButtonComposables.button` and `t_2.a` are the Kotlin interfaces now. If either one still takes a `Lambda` type, the call won't compile and that method has to change as well.

Beyond this file, every constructor and call site that builds `HomeScreenContent2` should be passing Kotlin function objects. Any remaining users of `functions.Lambda*` should be found, so the old interfaces can eventually be dropped instead of lingering half-used. Other classes in the same sweep, like `ActionLambdas` and `AboutAppWrapper`, are also moving to parameterised `Function2<Object, Object, Object>`. Raw `Function3` is fine here for now, but it's worth noting for consistency.

A test should exercise each `kind` branch through a composition, with real Kotlin lambdas as arguments. It should click both delete-account buttons and trigger the header's four actions and the `onChange` callback. Each one should reach the supplied lambda with no class-cast failure. The test should also pin down that recomposing with the same `onEvent`, scope and sheet state reuses the remembered instances. Recomposing with a new `onEvent` should rebuild them. That confirms the type swap left the remember behaviour intact.